The fragments that navigate to plan-gated features do so through a helper in the `app.ipc` package called `CompositeHelper`. Neither the name nor the package says what it does. These fragments should use a navigator that is plainly named and lives in the UI package, next to `PlanFeatureNavigator`, so the navigation path is easier to follow and maintain.

Right now `NewsSentimentFragment` and many sibling fragments implement `PlanFeatureNavigator` by delegating to `CompositeHelper()` from `app.ipc`. A few fragments, such as the tab, LorviLor and activity screens, hold their own instance in a field instead. "CompositeHelper" hides the role the object plays, and the `ipc` package is an odd home for UI navigation. Since `PlanFeatureNavigator` already lives in `com.welmebex.android.ui`, I want its implementation there as `FeatureNavigator`.

The change is a mechanical swap at each site. In this fragment I change the import and the `by` delegate. The other fragments need the same swap in their delegation clauses and field initialisers. I keep existing field names like `compositeHelper` so the change stays small. It is a rename, so behaviour should not change. I still need to confirm that `FeatureNavigator` keeps a no-argument constructor and implements the full interface. A test should check that the plan-feature navigation calls from these fragments still reach the same destinations.